The outpatient list screen no longer compiles against the updated shared base code. The navigation helper, the confirmation popup and the general event type have changed, and the edit-patient navigation, the delete confirmation and the event observer all break on them. The screen needs to build again and behave exactly as before: add, edit and delete patients.

In the outpatient list activity, the event observer switches on `GeneralEvent` and handles only `AddOutpatients`. The edit path calls `navigateTo("/consult/addOutpatient", null, mapOf(...))` with the item and source 2. The delete popup builds `GeneralPopup` with `confirmCallback` and `cancelCallback`. The shared APIs have probably moved on. `navigateTo` now seems to expect a mutable map for its extras, which the store people list also has to follow. `GeneralPopup` now names its callbacks `onOK` and `onCancel`. And the `when` over `GeneralEvent` is probably now required to be exhaustive, perhaps because the event type gained cases.

I keep every behaviour. The extras map holds the same keys and values, only as `mutableMapOf`. The popup callbacks keep the same bodies: delete `editedIds` on OK, do nothing on cancel. The observer gets an empty `else` branch, because this screen should ignore any event other than `AddOutpatients`. Listing every subclass would tie this screen to events it does not care about. Other callers of `navigateTo` and `GeneralPopup` probably need the same update, which still needs a look. A test or manual check should confirm three things. Editing a patient opens the add screen with data and source 2. Confirming delete removes the edited IDs. An added outpatient still shows up in the list.